The action dispatcher still reads each activity's INITIAL_STATE constant (globe, GL globe, lunar GL and planetary-system) into locals that nothing uses. That ties the dispatcher to constants it has no need for and keeps them from being dropped or changed. Separately, the object navigator's dropdown list should hang from the overlay's tappable button rather than from its icon. The wanted outcome is that every action behaves exactly as before, the constants are no longer needed here, and the navigator list opens anchored to the button.

In ActionTask, cases 2, 3, 8 and 13 each cast the target and then assign INITIAL_STATE from the matching activity class to a local (i3 through i6). None of those locals is read afterwards. Case 2 goes on to build an Intent to EarthActivity, case 3 does the same, case 8 starts MoonPhaseActivity and finishes, and case 13 runs its swallowed-failure block. So the reads do nothing except require the constants to exist. Deleting the four assignments leaves each branch's behaviour the same. I prefer that to keeping the constants alive only for these reads. Whether INITIAL_STATE is still used elsewhere in those activities needs a look before anyone removes it.

The navigator branch is the other fix. When a popup is already showing, it is dismissed and popupWindow is cleared, and that part stays as it is. Otherwise a ListPopupWindow is built for the host with an ItemClickListener(3, objectNavigator), and the view taken from the overlay is its icon. The list should anchor to the overlay's button, the element the user actually taps, so I'll take overlay.button there instead. I need to check that the overlay type really exposes a button field of ImageView type, and that any other place reading overlay.icon for anchoring gets the same treatment.

A test should pin down a few things. Tapping the navigator opens a list anchored to the button, and tapping again dismisses it and clears popupWindow. Cases 2, 3, 8 and 13 should still launch the same activities, with 8 still finishing afterwards.